The captions-from-the-start editor test leaves the host's captions module loaded in Koin after it finishes. Koin outlives a single test, so later tests in the same run start with the host's captions config (pointing at a speech server that has already stopped) on top of the editor's own modules. Their behaviour then depends on test order. After this test, whether it passes or fails, Koin should be back to the editor's plain modules, just as the plugin test leaves it. The test itself should also ask only for the environment it actually needs.

Today the test starts a local speech-to-text server and calls `VideoEditorModules.start`. It then loads the module that `VideoEditorBridge(config, VideoEditorPlugin()).target` yields for a config whose captions block points at that server. The finally block only removes the "sans-serif" font entry and stops the server. The host module stays registered in the global Koin context. Any test that runs afterwards resolves its singles against a captions config for a dead server. That is the leak to fix.

To undo the load I need the same module again in the finally block. So the `EditorConfig` has to be built before the try, not inside it. I'll add a small `hostModule(config)` helper so the load and the unload build the module the same way. After `unloadKoinModules`, I reload `VideoEditorModules.editorModules()`. Unloading probably drops the overridden definitions, and leaving none would be no better than leaving the host's. The state this should match is what the plugin test leaves behind, so I'll say that in a comment. An alternative is stopping Koin altogether, but other tests probably expect it to be running, so restoring the editor's modules is the less disruptive choice.

The cleanup has to survive a failing assertion, which is why it belongs in the finally block alongside the server stop. If `config` were still built inside the try, the finally block couldn't reference it. Building it earlier is harmless: it only reads `base`, which already exists once the server has started.

While I'm in this test I'll trim what it asks for. It currently sets the application's `nativeLibraryDir` for the ffmpeg program and shadows `HostMediaExtractor`. Probably the captions path needs neither, so I'll drop both and keep only the EGL and MediaCodec shadows. That needs confirming by running the test. I'll also copy the clip to "spoken.mp4" instead of "clip.mp4". That's probably to keep its name apart from other tests' cache files, but I should check whether anything else relies on the old name.

The music editor test needs a related change. Once an earlier test has started Koin, the `Context` Koin holds is that earlier test's application, not the current `RuntimeEnvironment` one. So it should set `nativeLibraryDir` on whichever application Koin holds. If Koin is already running, it should reload `editorModules()` so the singles are made anew. Running the captions test followed by the music test in one process should show that the music test no longer sees the host's captions module and still finds its ffmpeg folder. The captions test should still pass on its own.